The network service interfaces declare raw JSON responses as com.google.gson.o. That name is unclear and does not match Gson's public JSON object class, JsonObject, so these declarations probably do not resolve against the library. Every endpoint here that returns an untyped JSON object (the finance recharge calls and their Rx and suspend forms) should name Gson's real JsonObject type, so the project builds and the types read clearly.

In AccountDetailService, the month-filtered listing call and the /finance/recharge calls (financeRechargeONE, financeRecharge, financeRechargeRx and financeRechargeRxSuspend) return ApiResponse of com.google.gson.o, fully qualified. Gson's public class for a JSON object is JsonObject, so I swap in that name in each signature. The Observable wrapper on financeRechargeRx stays, and so do the paths, parameters and defaults such as relation_pay_type "order" and limit "20". At runtime nothing should change: the converter deserialises into the same kind of tree. I leave the other odd names alone, like the annotations o and t_2. They are not part of this problem.

The same fully qualified name appears in UserService, StoreService, PayService, PayMemberService, FabricService, VoucherService and RefundService. Those get the same fix, and RefundService keeps its nullable JsonObject?. Some callers import the short name o, or k_2 for an array, and use it in casts and type tokens. Renaming every use there is noisy, so I change the import to alias JsonObject as o and JsonArray as k_2, and the usage sites stay as they are. One direct cast in the coupon-count coroutine uses the fully qualified name, so it changes too. Other files probably need the same treatment and still need a look. The real test is a clean compile, plus one call such as getCouponsCount showing its data still parses as a JsonObject.